Sprite frames draw modules with no transform in the wrong place and orientation. Every other transform goes through the graphics draw call, but this case does its own math. It also logs a debug line on every draw. Untransformed modules should line up with the rest of the frame and follow the graphics offset.

In paintFrame, transform 0 is the only branch that does not call g.draw. Instead it configures m.textureRegion directly: it sets the origin, sets bounds with the y flipped against Global.scrHeight, sets scale, adds 90 to the rotation, and draws the region itself. It also calls Gdx.app.debug on every frame. Because it skips g.draw, it probably ignores the offset from g.translate. It also ends up rotated and placed differently from cases 1 to 7, which all pass positions built from offx + locx[i] and offy + locy[i] to g.draw and leave the y-down handling to Graphics.

I'll make case 0 match its siblings: one g.draw call with origin m.halfW, m.halfH, the frame scale, and rotateAngle unchanged. I'll drop the debug line and the now-unused Gdx import. Module's own paint should likewise go through g.draw. A test should draw a module under each of the eight transforms after a translate and check each quad's box and which corner shows the image's bottom-left. For that, the test data writer has to accept a per-module transform.